The EGL helper relies on a surface texture when it sets up its window surface, but it never makes sure one exists before that step and never frees it on teardown. Setup should always have a texture to work with, and release should free it so nothing leaks across restarts.

Today the start path calls eglInitialize, chooses a config, creates the context, and then enters a try block whose comment says exceptions from detaching or resizing are swallowed so surface creation still runs. That step probably acts on this.surfaceTexture, and nothing here makes sure the field is set, so a null field likely produces an exception that is silently eaten. Separately, release() tears down surface, context and display, nulling each, but leaves the surface texture untouched, so its native buffers stay alive.

I create the texture lazily right after the context exists, with new SurfaceTexture(0), guarded by a null check so a repeated start reuses the existing one rather than leaking it. In release() I free it last, after eglTerminate, and null the field, matching the existing idempotent pattern and keeping the class comment about teardown order accurate. A test should check that start yields a non-null texture, that release frees it and nulls the field, that a second release is harmless, and that a later start creates a fresh texture.